In the conversion form list, rows with contentType "2" sometimes end up with a numeric/decimal keyboard. This happens because recycled row views keep the number input type left by an earlier contentType "1" row. Text rows should always accept normal text input, whatever row used the view before.

Today ConvertHaveEditTextView only offers setInputType(), which switches its EditText to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Nothing can switch it back. The adapter calls setInputType() only for contentType "1" and assumes other rows keep the view's own input type. With RecyclerView that holds only until a holder is recycled: a view that once showed a number row stays numeric when it is bound to a text row. The fix is a way to restore the default. I will capture the EditText's input type right after constructing it and store it in a field. A new setTextInputType() reapplies that value. I prefer this to hardcoding TYPE_CLASS_TEXT because it keeps whatever default the EditText really had.

The adapter then needs an else branch calling setTextInputType() for every non-"1" row, so each bind sets the input type explicitly. A test should bind a holder as a contentType "1" row, then rebind it as a "2" row, and check that the input type equals the original default.